In CellSizeCommand, the loop over a cell's merged cells uses the iterator name it2. The name says nothing about what is being walked. The loop should read clearly as an iteration over merged cells, so the cell-size collection code is easier to follow. Behaviour must stay the same.

For each print cell, CellSizeCommand records a CellCoordinate of its size in cellSizes. It then walks the cell's merged list from getMergedlist().getCell(). For each entry it resolves a PrintCell through helper.mergedCellOf and adds a CellCoordinate built from getCellwidth() and the row's getRowheight() to mergedSizes. The iterator over that list is called it2. That only suggests a second loop somewhere nearby and says nothing about what it walks. I'm renaming it to mergedIt so it matches mergedCells and mergedSizes. This is the same kind of naming cleanup as renaming temp to grid in moveRowBlock.

This is a rename only. I'm deliberately not touching the raw Iterator/List types or the cast to PrintMergedCell, and I'm not switching to an enhanced for loop, so the change stays minimal. The new name must not clash with another variable in scope; that still needs a quick look. Since behaviour is unchanged, existing tests that check cellSizes and mergedSizes should simply keep passing.